Two bugs affect the schedule edit screen. When an existing schedule is opened, the date it loads can land on the wrong day or month, depending on today's date and the schedule's day. When a new schedule is being created, leaving and returning to the screen resets the chosen date, time and repeat settings to "now", so the user's entries are lost.

When building a Date from scheduleInfo, the code starts from today and calls setDate with the stored day before setMonth and setYear. java.util.Date normalizes on every setter. If the stored day does not exist in the current month, setDate rolls into the next month. Setting the month after that keeps the rolled day. Setting the month while today's day is late can also overflow into a short target month. I plan to pin the day to 1 first, then set the month and, when the stored year is valid, the year, and set the real day last. That way each step runs against a valid date. Switching to Calendar would be a larger change, and this keeps the existing Date usage.

In onResume, when scheduleInfo is null, the code rebuilds the start and end text from the current time and resets year, hour, minute and repeatFlags on every resume. Returning from the background therefore wipes what the user picked. I plan to do that setup only while year is still 0, which probably means it has not been set yet. The existing-schedule branch should run only when scheduleInfo is non-null, so a new schedule that is already set up is left alone. I still need to confirm that year starts at 0 and is only set here or by the picker. Tests should cover loading a schedule dated the 31st while today falls in a 30-day month, loading one in February while today is the 30th or 31st, and checking that pause and resume keeps a picked date on a new schedule.